This config class mixes in noise that makes it harder to read and review. Booleans and integers are unboxed or boxed by hand, the "never written" default for preference reads is a bare -1 even though the class already keeps a named constant for it, error handlers copy TAG into a throwaway local, and one Gson result carries a raw List cast. The comment on that constant also describes it as "the same -1" rather than what it means. I want the class tidied so its intent is plain, with exactly the same emitted values, defaults and failure behaviour.

Today the class does a lot of manual conversion that Java would do on its own. In canAutoCollectLog and in the tip-skip logic, the Boolean values reaching apply are checked via booleanValue(), and the skip count via intValue() before it is compared with 2. The setters setRecordPermission and setSmsPermission call booleanValue() on their Boolean argument, and setPictureRatio calls intValue() on ratioType before PreferenceUtils.save. The three readers isHighResolution, getPictureRatio and isOpenNoiseReduction wrap the PreferenceUtils.read result in Integer.valueOf and pass a literal -1 as the default, while CONFIG_DEFAULT_NULL_NUMBER, which is already -1, sits unused at the top of the class. The error consumers in canAutoCollectLog and getCallbackNumberList assign PrivateConfigImpl.TAG to a local before logging.

None of this is a bug; it is noise. The real cost is that the -1 literal and the named constant can drift apart, and that a reader has to check each hand-written conversion to see it matches what autoboxing would produce. So I will lean on autoboxing and unboxing, pass CONFIG_DEFAULT_NULL_NUMBER to the three reads, and log with PrivateConfigImpl.TAG directly. The constant's comment currently calls it "the same -1", which only makes sense while the reads still pass a literal; I will reword it to describe what the value stands for, a preference that was never written.

I prefer this to the other option the code hints at, which is to inline -1 everywhere and drop the constant. The constant documents meaning, and a caller comparing an emitted value with the "unset" sentinel is better served by a name. I am not changing the value, so callers that compare against -1 keep working.

The one change that touches typing is in getCallbackNumberList, where Gson's fromJson result is cast to a raw List before onNext. fromJson(String, Type) is generic in its return type, so without the cast the compiler should infer the element type from the emitter's onNext parameter. I still need to confirm that emitter is declared with List<String> so inference lands there and no unchecked warning or mismatch comes up; the TypeToken already carries List<String> at runtime, so the built list does not change.

On edge cases, behaviour should be unchanged. Implicit unboxing of a null Boolean or Integer throws a NullPointerException just as booleanValue() or intValue() did, so the Javadoc notes that hasPermission must not be null still hold, and the same goes for ratioType. Implicit boxing of the read result goes through Integer.valueOf, so caching and identity are the same. The ordering quirks that the existing comments describe stay as they are: in canAutoCollectLog the false branch still completes the emitter and returns Observable.just(false), whose value is dropped, and in the tip flow the hasSet branch still completes before accept runs. I am not touching that flow, only the conditions that lead into it.

For tests, I would pin down that the three readers emit -1 when the key was never written and emit the stored value otherwise, that setPictureRatio followed by getPictureRatio round-trips, that the tip emits true for skip counts below 2 and false at 2, that getCallbackNumberList turns stored ["a","b"] into a two-element list of strings, and that passing null to the permission setters still throws. Nothing outside this class needs to change.